When the monthly fee data is saved into the local month_df table, any exception thrown partway through the loop leaves the database in a bad state. This can be a JSON field that is missing, such as "detailList", "month", "Fee" or "detailCount", or a failing SQL call. The transaction is never ended and the helper and database are never closed. Later database access in the app can then hang or fail. The save should always end its transaction and close the database, whether it succeeds or fails. Partial batches should not be committed.

Right now the save method in AndroidMonthDfDao opens a transaction with db.beginTransaction() once db.isOpen() is true. It then walks mothDfArray. For each entry it builds a short detail string from the first three detailList items and a full detail string from all of them. It checks month_df for an existing row with the same month and quserid, and inserts a row if none exists. After the loop it calls setTransactionSuccessful, endTransaction, db_help.close() and db.close(), in that order, as plain statements.

The trouble is that nothing protects that tail. getJSONObject, getJSONArray and getString all throw on missing or malformed data, and rawQuery or execSQL can throw as well. If any of them throws, control leaves the method before endTransaction runs. The SQLiteDatabase is left with an open transaction and the helper is never closed. Android transactions are tied to the thread and the connection, so this can block or break whatever uses the database next.

The fix I want is the standard Android pattern: put the loop and setTransactionSuccessful inside a try, and put endTransaction and the two close calls in a finally. On an exception the transaction ends without being marked successful, so it rolls back and no half-written batch of months lands in the table. I am deliberately not catching and swallowing the exception here. The method presumably declares or propagates the JSON exception today, and callers should still see the failure. Moving only the close calls into finally, while leaving setTransactionSuccessful where it is, would not have the same effect, because endTransaction would still be skipped on an exception.

One edge case is the per-iteration Cursor. It is closed right after moveToNext, so a throw between rawQuery and close would still leak it. Only moveToNext sits between them, so I accept that for now. The other DAOs have the same write pattern, so AndroidDayDliangDao, AndroidMonthAvgDliangDao and AndroidMonthDliangDao get the same try/finally around their transactions. Their read paths get cursors declared before the try and closed in a finally. The close order of helper and database stays as it is today.

A test should feed an array whose second element lacks "detailList" or "Fee" and check three things. First, the exception still reaches the caller. Second, month_df holds no rows from that batch, including the first element. Third, a following call that opens the database works normally. A valid array should still insert each month once and skip months already stored for AppData.ucode.